When a user taps a push notification while the menu activity is already running, the app returns to the menu but the side drawer stays closed. The user then has no idea which section the notification refers to. When notifications are pending, the drawer should open on that return, so the marked News or Promotions row is visible right away. The existing notification test should cover this.

The notification built in PushBeaconTest opens ActivityMenu, but when that activity is already alive the intent comes back through onNewIntent. ActivityMenu does not override that, so nothing happens visually. The delayed runnable that calls clickHome(0) on the first start also leaves the drawer shut. The fix is to override onNewIntent and call drawer.openDrawer(GravityCompat.START) whenever GestionePush.haNotifiche(this) reports pending notifications. The same check goes into the runnable, so a cold start from a notification behaves the same way. Gating on haNotifiche keeps an ordinary relaunch with nothing marked from popping the drawer open for no reason. I call super.onNewIntent first and leave the intent's extras alone, because the sole signal I need is whether notifications exist.

In the test, right after checking that the notification targets ActivityMenu, I want to assert that the drawer is closed. Then I deliver apre(n) through Instrumentation.callActivityOnNewIntent on the existing menu instance and assert that isDrawerOpen(GravityCompat.START) becomes true. openDrawer animates, so under Robolectric I advance the main looper about a second. Then I call drawer.computeScroll() to emulate the frame that finishes the slide, and idle again before asserting. Otherwise the state may still read as settling. The rest of the test, which checks the disclosure marker on row 3 and clicks it, still relies on the same list and should keep passing with the drawer open.